Across the category activities, including the photography screen, each findViewById result is cast explicitly to RecyclerView or Toolbar. These casts are redundant and clutter onCreate, and IDE lint probably flags them. The wanted outcome is the same lookups written without the casts, with behaviour unchanged.

In the photography activity's onCreate, the RecyclerView for R.id.gathaa and the Toolbar for R.id.toolb are both fetched with findViewById and then cast by hand. My understanding is that findViewById is generic in the API level and support library this project targets, so the return type is inferred from the variable it is assigned to. That makes the casts noise, and they are probably what triggers the redundant-cast warnings. I could suppress the warnings instead, but dropping the casts is cleaner, and it keeps the same checked cast at assignment. A view with the wrong type still throws ClassCastException, just as it does now.

The same pattern repeats in the sibling activities: mobilephones, humor, fashion, internetservices, webonline, webdesign, visual, cosmetics, science, railways and others. All of them get the same treatment so the code stays uniform. A rebuild that compiles cleanly, plus a quick launch of each screen to confirm the list and toolbar still appear, covers it.